The customer list on the home screen misbehaves in two ways. When the list scrolls and a row is reused for another customer, the row keeps listening to its first customer. A later edit to that first customer's record then overwrites the row with the wrong name and status. Also, an entry whose uid has no record of its own in Registered Customers is not drawn properly. Each row should show and follow only the customer currently bound to it, and an entry without its own record should be drawn from the list's own data. This needs tests.

Today onBindViewHolder in MyAdopter attaches a ValueEventListener to Registered Customers/<uid> whenever the model has a uid. It never removes that listener. A recycled holder therefore keeps the listener from its first binding and gains another one, so a change to Bob's record later redraws a row that now shows Cat. Separately, onDataChange calls snapshot.getValue(ModelClass.class) with no existence check. For a uid with no record, that value is presumably null, and model1.getName() is probably where that breaks. My fix keeps the reference and the listener on the holder. When the holder is bound again, I remove the earlier listener before attaching a new one. If the new model has no uid, the old listener is still detached and nothing replaces it. When the snapshot does not exist, I fall back to the bound model.

In the test file, I add reboundRowFollowsOnlyItsNewCustomer. It binds one holder to bob and then to cat, idling after each bind. Then it rewrites bob as "Bobby" and offline, and checks that the row still shows Cat and Online. I extend the existing tap test as well, renaming it tappingNameOpensChatAndRowsWithoutUidOrRecord. It adds an entry under fay whose userUid is "gone", which has no record, and asserts that Fay's row shows Online. The existing check stays: tapping a row without a uid still toasts "u cant use chat".